The choose-location effects still declare their output as BookingChooseLocationAction. Other parts of the screen, such as the bootstrap and geolocation effects, already speak ChooseLocationMessage. OpenMapNavigatorWithDirections should produce the same message type as the rest of the screen, so every effect can be combined and dispatched through one handler without casts or type mismatches.

Right now OpenMapNavigatorWithDirections implements Effectful<BookingChooseLocation.Deps, BookingChooseLocationAction>. It holds an inner effect field of that same type and forwards getHandler to it. Its equality rests on latLon and address only. The bootstrap and GetLastGeoLocation effects already produce ChooseLocationMessage, so this class no longer fits the shared message type. That is why it has to move. The cleanest fix is to switch the type argument everywhere it appears: the implemented interface, the effect field, and the getHandler return type, whose Flow element becomes ChooseLocationMessage. I prefer this to wrapping or mapping the old action type into messages, because that would keep two parallel vocabularies alive. Equality and the delegation body stay as they are.

The inner effect is built in the constructor. That construction probably needs a look, along with anything it emits, so that it yields ChooseLocationMessage and its element type matches. NotifyParentEffect, UpdateCachedLocationFilter and LoadShops move to the same type in step. Any reducer that still lists these effects as BookingChooseLocationAction will need updating. A test should check that two instances with equal latLon and address still compare equal and share a hashCode, and that the handler still delegates to the inner effect.